The view binding classes locate their child views through j_2.b, a helper whose name is unclear and that is imported from com.google.common.base. Binding code should use the standard AndroidX view lookup, so it reads plainly and does not depend on an unrelated-looking helper.

In CameraMjepgItemViewBinding, bind walks the required ids cl_content, iv_item_image and view_selected in order. For each one it calls j_2.b(id, rootView), casts the result where needed, and breaks out of the missingId block on the first null. Nothing in the class explains what j_2.b does beyond returning a child view or null. I will switch every lookup to ViewBindings.findChildViewById(rootView, id) and replace the import. Note that the argument order flips: root first, id second. Getting that wrong on one line would not compile.

The casts, the order of checks, and the missingId break that records the first missing id all stay as they are. The binding should therefore still fail on the same id as before. The same swap is needed in the other binding classes, such as PhotoThumbnailItemBinding, LocalAlbumItemBinding, CameraStorageCloudNoDataBinding and CamViewBinocularPlaybackMonitorBinding. Comments that mention j_2.b need the same update. I still need to check whether anything else imports j_2.

A test should inflate the layout and bind it, and confirm all three fields are non-null. It should also confirm that a root missing iv_item_image reports that id and never looks up view_selected.